The view binding for activity_profile_user_detail, and other bindings like it, look up view IDs through a nonstandard R.ViewIds nested class instead of the standard R.id. These bindings should resolve IDs the normal way, so they line up with the project's generated resources and keep working.

Right now ActivityProfileUserDetailBinding imports com.zalmetra.mobileshop.R.ViewIds. It assigns id from ViewIds.content_container and ViewIds.topView before each findChildViewById call. Other bindings use the same pattern, either through a direct R.ViewIds reference or through the imported ViewIds: the seckill fragments, the rank board list and the diary grid cell's VIEW_INDEX_BY_ID table. What the ViewIds class is meant to be is unclear. The standard place for view IDs is R.id, and depending on anything else ties these classes to something nonstandard.

I will point every lookup at R.id with the same names and drop the ViewIds import. Qualifying with R.id is better than keeping a static-style import because the R import is already there. The lookup order and the missingId break logic stay the same, so content_container is still checked before topView and named first if both are absent. The remaining files need the same sweep, and no ViewIds reference should be left anywhere. A test should inflate the layout and confirm it works, then remove content_container and check that the error names it.